Event notifications across the logic server pass bare integer IDs such as 1006 for task updates, 1009 for added cards and 1007 for resets. These numbers are opaque, easy to mistype, and scattered everywhere. Callers should refer to event types by meaningful names, so the code is readable and a wrong ID cannot slip in unnoticed.

When a card in battle levels up, Card notifies the stage task system with new UpdateTaskEvent(1006, ETaskAchieveType.TeamLevel, 0). The 1006 means nothing at the call site. The same literal shows up in CardModular, C2S_CHAT, CornucopiaShopActivity and probably other places, alongside 1000, 1007, 1009 and 1010 for other event kinds. A shared constant lets the compiler catch a typo or a mismatch between the sender and the listener that filters on the ID. So I'm replacing the literals with named constants in LogicEventType, such as TASK_UPDATE, and importing that class wherever events are raised.

The constants must keep exactly the existing numeric values, because listeners probably still register against those numbers. If any value changed, events would silently stop matching. Switching to an enum would mean changing the Event constructor signatures, which is a wider change, so I'm keeping int constants. I still need to check the listener registration sites and convert them too. A test should confirm that TASK_UPDATE and the other constants equal their old values, and that a TeamLevel task update still reaches its listener after a card levels up.